The SQL converter's condition, LIKE, HAVING and case-expression code is hard to follow. Several names say something other than what the code does. A flag called isRecursive actually selects HAVING rendering, and a Boolean called type actually relaxes the table-alias check. A counter of '%' signs is called limit, a flag is called backslashesValid, and one name is misspelled (newColumName). There are also throwaway temporaries such as log, _log and _value. I want the names to match what the code does so the next person can review it safely. Every query the converter produces must stay exactly the same.

Today appendExpression takes a flag named isRecursive, but the recursion is not what it controls. It decides whether each Comparison goes to appendHavingClause or to appendComparison. I'll call it having, and rename stmt and def to expression and logical. The method also fills a local StringBuilder log, only to copy it into stringBuilder afterwards. Appending left, the separator and right straight into stringBuilder gives the same text, so I'll drop that temporary. I'll also rename _log to separator, since it holds the " && " or " || " joiner that appears only when both sides are non-empty.

The same mismatch runs elsewhere. appendComparison calls its third parameter source, but it is the within flag that bindComparison receives. selectExpression calls its Boolean type, and that value feeds caseExpression's within and the error-swallowing check. caseExpression in turn calls it type and passes it as within to appendExpression. I'll name all of these within. The comment in caseExpression that explains "within receives type" then collapses into a plain statement. Other local renames follow the same idea: binded becomes bound, restriction becomes sqlType, and backslashesValid becomes startsWithAllowed because it gates the starts_with operator. In isSupportedFunctionArgs, name becomes pattern and limit becomes percentSigns. I'll also rename f1 to function, dataType to olapType, left in operandSql to sql, newColumName to newColumnName, and in caseExpression, conditionEvaluated to searchedForm and caseStatement to lastClause. In bindComparison the string parameter log becomes logical, matching the local that appendComparison passes in.

I considered larger changes, such as an enum for the when/then state or reworking the permanent quoteValues flag. I'm not doing those. They would change structure, and this work should be reviewable as names only. A few small simplifications are safe and I'll make them. The hasDimensionGrouping local becomes !this.dimensionGrouping directly. quoteString stops copying into _value and reassigns its own parameter, keeping the backslash-before-quote order. searchedForm becomes a primitive boolean, since it is never null.

I need to check edge cases where unboxing might differ. selectExpression previously called type.booleanValue(), and already used type unboxed in the catch condition. Passing within to the boolean parameter of caseExpression unboxes the same way. So a null Boolean fails the same way it did before. The public signatures of appendExpression and selectExpression keep their types and order, so callers need no change. Only parameter names change, and Java callers don't see those. I should still search for any callers using reflection, or documentation that references the old parameter names, though that is probably none.

The Javadoc on appendExpression and the case comments mention isRecursive and type, so they must be updated in the same pass. Otherwise the documentation would name parameters that no longer exist.

Tests should pin down the output, since the output is what must not move. They should cover:
- a logical expression with one empty side, which must render just the non-empty side with no operator;
- a having=true comparison routed to HAVING rendering;
- quoteString turning a"b\ into "a\"b\\";
- isSupportedFunctionArgs accepting "abc%", returning false for "a_c%", and throwing for "abc";
- a case expression producing the when/then/else sequence;
- selectExpression swallowing a case error when within is false, but rethrowing it when within is true.